The calendar day cell's data-binding class passes constructor and static-bind arguments in an order that does not match what ViewDataBinding expects. This probably keeps the class from compiling or binding correctly. Calendar day views should build and bind normally, with the component argument first.

Right now the CalendarDayLayoutBinding constructor calls super with the root view first, then the local field count of 0, then the binding component. The static bind(View) helper calls ViewDataBinding.bind with the view, the layout id R.layout.calendar_day_layout, and then null for the component. Both calls put the component last, but the base-class signatures I'm matching take the component first. I still need to check those signatures in the data binding library version the project uses. Since a View, an int, and a component object aren't interchangeable, a wrong order probably just fails to compile.

The fix is to reorder the arguments to component, root, 0 in the constructor and null, view, layout id in bind. I'm not wrapping or overloading anything. The values stay the same: zero observed fields, and a null component in bind. I should check whether other generated binding classes in the project share the same wrong order. A test should inflate or bind the calendar day layout and confirm that calendarDayText and the three circle image views are non-null.